The zip extended-timestamp extra parser in TimestampExtraParser still expects its source to be a k9.BufferedByteSource. The rest of the code, and the tests, are moving to okio's BufferedSource. Because of this mismatch, callers holding an okio source cannot hand it to the parser without a cast failing or a wrapper being needed. The parser should accept an okio.BufferedSource for its non-zero kinds. It must read the flags byte and the little-endian seconds exactly as before, converting them to milliseconds and filling the Ref.LongRef holders.

Today, for any kind other than 0, TimestampExtraParser treats its primary Object as a k9.BufferedByteSource. For the extended-timestamp header it first checks that dataSize is at least 1, and throws IOException("bad zip: extended timestamp extra too short") if not. It then reads a flags byte, masks it with 0xff, and reads up to three readIntLe values depending on the flag bits. Each value is multiplied by 1000 and stored in the secondary, tertiary and quaternary Ref.LongRef holders. The modified-time read goes through a local `source` rather than `this.primary`. It probably refers to the same object, but that deserves a check while I am here. All these casts are hard-coded to the k9 type, so an okio source passed in would fail at the cast.

okio.BufferedSource has readByte and readIntLe with the same semantics, so the simplest fix is to swap the cast targets and update the constructor's doc comment. I am not adding an adapter that wraps okio in the old type. That would keep a dead abstraction alive. The arithmetic and flag handling stay as they are. One detail: okio's readByte and readIntLe throw EOFException, a subclass of IOException, on short input, so callers that catch IOException keep working.

Callers that construct the parser with a k9 source still need a look, because they will now fail at the cast. The test helper should build a source with ByteArrayInputStream(...).source().buffer() and pass a BufferedSource. The tests should pin down the flags-to-holder mapping, the ×1000 conversion, the holders that stay untouched when their bit is clear, and the too-short exception.